The interstitial ad almost never appears, because it only starts loading at the moment we try to show it. It should be loaded in advance, when the banner loads, so it is ready when needed. Also, when a cached best last location already exists, the nearby group is never refreshed from it, and dialogs are dismissed even on landing navigation.

Right now the show-interstitial path builds an AdRequest, calls interstitialAd.loadAd, and then checks isLoaded right away. A load that has only just started is never finished at that point, so isLoaded is nearly always false and we only log "The interstitial wasn't loaded yet." I'll start the interstitial load next to the banner load in the non-ad-free setup path, reusing the same adRequest. In the show path I'll drop the unconditional load. If the ad isn't ready, I'll start a reload only when interstitialAd.isLoading() is false, so repeated calls don't stack requests. After an ad has been shown, something still has to request the next one. This fallback probably covers that, but I still need to check whether a listener reloads on close.

Two smaller fixes go in alongside. The fragment transaction code calls DialogUtils.dismissDialogs a second time, unconditionally, right after the !isLanding guard, which cancels the guard out. I'll drop that extra call. In the location setup, when bestLastLocation is non-null the tracker doesn't start and nothing else happens, so I'll call updateNearbyGroup(bestLastLocation) in that branch. Tests should pin down three things. First, an interstitial is requested during ad setup. Second, no duplicate load is issued while one is in flight. Third, landing navigation keeps its dialogs.